Pulling to refresh on the invoice detail screen sometimes reloads nothing, or sends an empty invoice id. This happens when the screen was opened with an invoice id but the first load has not yet filled in the current invoice. The detail screen can also crash when an invoice status node has no node type. Refresh should always reload the invoice the screen was opened for, and missing node types should be tolerated.

Right now the refresh listener calls getNetData(mCurrentInvoiceId). The screen gets its invoice id either from the intent extras ("invoiceId") or from a push payload's customContent JSON. That id goes straight into getNetData, but it is never stored. mCurrentInvoiceId is probably only assigned once a response arrives; I still need to check where it is set. Until then a refresh has no id to work with. So I'll keep the id from the intent and the id from the JSON in the field mIntentInvoiceId. On refresh I'll fall back to it when mCurrentInvoiceId is empty. I prefer this to setting mCurrentInvoiceId early, because that field may mean "the invoice actually loaded", and other code that reads it could misbehave if it is set too soon. If both ids are empty, refresh still calls getNetData with an empty value, same as today. I'll leave that as it is.

Separately, the loop over mInvoiceStatuses calls getNodeType().equals("0"), which throws a NullPointerException when a status has a null node type. Flipping it to "0".equals(...) makes such entries simply not match. A test should check a few things. Refreshing before the first load completes requests the intent's invoiceId. Refreshing after a load uses mCurrentInvoiceId. A status list with a null nodeType gives no crash and leaves remark from the matching "0" entry.